The empty-state code in this fragment passes raw integers (0 and 8) to setVisibility on noDataLayout and dataLayout. Readers need the comments to know what they mean, and they are easy to get wrong. The calls should use the named View visibility constants so the intent is obvious, with no change in behavior.

Right now updateEmptyState shows noDataLayout and hides dataLayout when ListUtils.isEmpty(fragment.updates) is true, and does the reverse otherwise. A null list counts as empty. The setup code at the end of the class starts both layouts hidden. All of this is done with bare integers, 0 for visible and 8 for gone, which is also how the same calls read elsewhere in the codebase. I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so the branch logic, the null handling and the initial both-hidden state stay exactly as they are. I am keeping the existing comments even though they become partly redundant.

A named constant is better than a local alias because it matches the platform API. Since View.GONE is now referenced, the file needs an android.view.View import. I still have to check whether it already has one, because an import was needed in at least one similar file. A test should pin down two things. With a null or empty list, noDataLayout is VISIBLE and dataLayout is GONE. With a non-empty list, the two are swapped.